In the image-send preview, photos whose names use uppercase extensions such as ".JPG" or ".PNG" wrongly show the video play icon. Also, after items are added or removed, tapping an item's delete button can act on the wrong item or add slot, because a stale position is used. Both should behave correctly regardless of case or list changes.

In the bind method, the play icon is hidden only when image.getName() contains ".jpg" or ".png". The check is case-sensitive, so "IMG_001.JPG" counts as a video. I'll lowercase the name once with Locale.ROOT and test that. A fixed locale matters because toLowerCase() with the default locale can map letters differently in some locales, for example Turkish. I'm keeping the existing contains() semantics rather than switching to endsWith, since the comment only describes the intent and I don't want to change which names match beyond case.

The delete listener's lambda captures the bound `position`. That value goes stale once items are inserted or removed without a full rebind, so removeImage or the add/remove choice via getItemViewType can target the wrong index. Reading imageVH.getAdapterPosition() at click time fixes this. I also return early on NO_POSITION, which happens when the holder is mid-removal. A test should check that uppercase extensions hide the play icon, and that deleting the first item after an earlier removal passes the current index.